Composable entry points in the screens code take their composer as an opaque `G.q_2` type. Its methods have cryptic names like `L`, `h0`, `W`, `p` and `k`, so signatures and bodies are hard to read and maintain. The screen routes, including about, main navigation, settings, whitelist and ad card, should take a readable, named composer type with descriptive method names, and behaviour should stay unchanged.

In this file, `Screens.aboutScreen` (both overloads) and `mainScreen` declare their composer parameter as `G.q_2` and forward it unchanged to `AppUtils.AboutScreen2`, `AboutScreen3` and `setupAboutNavigation`. Nothing here calls composer methods directly, so the only change is the parameter type, which becomes `app.compose.runtime.Composer`. That also needs the import. Argument order and the `changed` ints stay as they are.

The rename only holds together if every caller and callee agrees on the type. The sibling screens in `NavScreens`, `SettingsScreens`, `AppLocals` and `AdCardKt` move to `Composer` at the same time. Their bodies switch from `L`/`h0` to `rememberedValue`/`updateRememberedValue`, from `W`/`p` to `startReplaceGroup`/`endGroup`, and from `k` to `consume`. The `AppUtils` methods this file forwards to probably need their signatures checked so they accept `Composer`. I'm leaving other cryptic types such as `q1.B` and `S.o_2` alone to keep this step narrow. A test should pin down that each route still compiles and renders the same, and that remember-based state such as the dialog flags still survives recomposition.